In ContinuationPresenter, and in the code around it, some locals are typed with opaque names: `sc` for the adapter returned by RecyclerView.getAdapter(), and `bwks` with fields `a`/`b` for a two-value holder. This makes the code hard to read and review. It should use the real, recognizable library types so intent is clear, with no change in behavior.

In ContinuationPresenter, the scroll-to-position block takes `view.getAdapter()` into a local of type `sc`, then checks whether it is a BaseItemAdapter. The converter-argument block builds a `bwks` from the Options3 class and a PresenterProvider3, then reads its `a` and `b` fields into `Collections.singletonMap`. What these names mean is unclear, but from how they are used, `sc` is the RecyclerView adapter type and `bwks` is a key/value pair. I'll write RecyclerView.Adapter and kotlin.Pair, reading the pair through getFirst() and getSecond(). I'll fully qualify kotlin.Pair inline instead of adding an import, which keeps this file's header as it is.

This has to be done everywhere the same way. RecyclerComponent, HighlightsAdapter, ScrollWatcher, SeekTapHandler and PlaybackRequesterImpl get the same renames, including `a()` becoming getItemCount() and getValue() on Lazy. Once that is done, anything still using the old names needs a look. Behavior should not change: the instanceof checks and the single-entry map stay as they are. A test should confirm that the filter map still has exactly one entry, Options3.class mapped to the resolver, and that the adapter path still finds BaseItemAdapter items.